The user registration onboarding fragment is hard to read and no longer matches the code it relies on. It reaches into the login preview layout through one-letter binding members such as `e.c`, `e.E` and `e.r`. It also calls the registration view model, the link text helper, remote config, the browser fragment factory and the base fragment's navigation under accessor names those classes don't use any more. The fragment should build against the current layouts and APIs and say which view it means at every use. Registration, consent and country-selection behaviour must stay exactly the same.

Today the fragment reads the nested login preview binding as `getBinding().e` and works through members called `c`, `e`, `E`, `C`, `s`, `D`, `t`, `H`, `F`, `G`, `r`, `u`, `x` and `A`. The top-level title is `m`, and the no-internet container used for `InAppNotificationHelper` is `c`. It talks to the registration view model through Java-style calls: `getPendingEvents()`, `getLoggedInLiveData()`, `getCountryLiveData()`, `setDialogShown`/`isDialogShown()` and `setReady`/`isReady()`. It also calls `LinkTextHelper().setupLink`, `RemoteConfig.getInstance()`, `ObBrowserFragment.create`, `showFragment` and `moveToNextStep`. The layouts and those classes now expose descriptive ids and Kotlin properties, and the fragment has to follow. The sibling screens, such as the extended privacy and troubleshoot fragments, probably need the same treatment for their own bindings.

The work is mostly a careful mapping, and I take it from how each member is used, not from its position. `e.c` is checked together with `e.C` and `e.s` in `updateErrorState`, and its change handler stores the dialog-shown flag. So it is the privacy checkbox, `C` is its error text and `s` its error image. The same reasoning makes `e.e` the terms checkbox, with `D` and `t` as its error text and image.

`E`, `H` and `F` receive link text, so they are the privacy label, the terms label and the privacy notice text. `G` shows the country name and opens the picker, so it is the country selector. `r` is the create-account button and `u` is the login option link. `x` and `A` are the privacy and terms layouts that become visible together. Getting one of these pairs swapped would compile cleanly but show the wrong error or enable the button wrongly, so this mapping is where I need to be most careful.

I considered adding thin getter wrappers on the view model so the fragment could keep its calls. I'd rather use the properties directly: `dialogShown = isChecked` and `isReady = isChecked` mean the same as the old setters, and wrappers would just keep two names alive. The one real type change is the country pair. The code is documented as null when no country is set yet, so it becomes `Pair<String?, Int>` in `onCountryChanged` and `setCountry`. The uses of `first` already go through `?.` into `putString` and `trackAction`, and `setCountry` only reads `second`, so nothing new is dereferenced. The `country!!` in `onCountryChanged` stays as it is.

Several ordering rules must hold through the rename. The notification helper is created before `observeViewModel`, because the connection observer reads that lateinit field. The saved checkbox states are restored before the listeners are attached, so restoring does not write back to the view model. `updatePrivacyViews` runs before `updateCreateAccountButton`, because the button state reads `privacyRequired`. Resetting either box to unchecked still fires its listener when the box was checked and clears the stored flag. The remote-config restart condition stays `avaliable` and a status other than 1, now reached through `getOrCreate()`.

For verification, the module has to compile against the renamed binding and APIs. Beyond that, a test should check these states:

- With consent required, the create-account button is enabled only when both boxes are checked.
- Without consent, it is enabled when terms alone is checked.
- Validation failures mark the correct error text and image for each box.
- Toggling the privacy and terms boxes updates `dialogShown` and `isReady`.
- Opening the country dialog with no country set passes a null `selectedCountryCode`.
- A supported product with terms checked goes to `moveToNextState` without opening registration.